Gold bar weights are named inconsistently. The cart restriction helper and the material top-up request use "weight" or "recharge weight" for what is really the weight of a single bar. The names should say per-unit grams. The card display amount helper should also return a money value, so each caller no longer wraps it.

Today `cartError` passes `product.weightGrams` to `goldBarCartRestriction` under the parameter name `weightGrams`. That name hides whether the check compares one bar or the whole cart against `deliveryMinimumWeights`. For the card price, `goldBarCardDisplayAmount(price, p.weightGrams)` returns a bare amount, and this view model wraps it in `Money(...)` before calling `formatYuan()`. I'm renaming the restriction parameter to `unitWeight` so the per-bar meaning is explicit at the call site. I'm also making `goldBarCardDisplayAmount` return `Money` itself. Then the conversion happens in one place, and this file no longer needs the `Money` import.

The same idea applies to `customFactoryMaterialRequest`. There `rechargeWeight` becomes `unitWeightGrams` on `MaterialTopUpRequest`, next to `quantity` and `unitWeightText`. I still need to check how that request is serialized. If the field name becomes the JSON key, the payload the backend receives would change, so it may need an explicit serial name. Every other caller of `goldBarCardDisplayAmount` and `goldBarCartRestriction` also needs updating. Tests should check three things: the formatted card price is unchanged, the restriction still fires when a unit weight falls below the configured minimum, and the top-up request's wire format is what the backend expects.